JSON parsing and serialisation across the app goes through the `JsonUtils.fromJson2` / `toJson2` names. Every call site (IM message wrappers, routing, bridge, gift parsing, chat sender, serialization service) should use the plain `fromJson` / `toJson` names instead, so the JSON API reads consistently.

In `ImMessageWrapper`, the constructor parses `mEntity.content` into `mGroupEntity` with `JsonUtils.fromJson2(..., GroupEntity.class)`. The group-filtering method parses `contentMessage.content` into a `HomeImMessageEntity` the same way and then compares its `group`. The same `fromJson2` / `toJson2` calls appear in `LiveInfo`, `HomeLiveResponse`, `RouteRequest`, `BridgeImpl`, `RouteDispatcher`, `GiftMessageParser`, `ContentMessage`, `MessageContent`, `GroupChatSender` and `JsonServiceImpl`. Switching every caller to `fromJson` / `toJson` in one pass keeps the codebase from mixing both names.

This only works if `JsonUtils.fromJson` has the same `Class` and `Type` overloads as `fromJson2`, and if it also returns null on bad input without throwing. Several callers, such as `BridgeImpl` and `GroupChatSender`, rely on a null check rather than a try/catch, so `JsonUtils` itself still needs a look before the switch. The existing `(GroupEntity)` casts here are harmless and can stay. A test should confirm that malformed content still gives a null `mGroupEntity`, and that a message whose `group` differs is still filtered out.